In the session list, presentation titles are sometimes cut off. This happens after scrolling, when a row that was used for a session header is reused for a presentation and keeps the header's line limit. Presentation rows should always show their full title.

Right now `bind` in `PresentationTextBinder` handles two kinds of row. A null id means a header: its text comes from `superSessionFormatter`, and it gets `setMaxLines(settings.getNumberOfSessionLines())`. Otherwise it is a presentation: its text comes from `sessionFormatter` and max lines are never touched. The list recycles the same TextView across both kinds. So once a view has been a header, it keeps that limit when it later shows a presentation, and the title gets clipped. The comment inside the header branch even says so.

The fix is to reset the state that one branch sets in the other branch as well. Presentation rows should call `setMaxLines(Integer.MAX_VALUE)`, which means no limit. That matches a fresh TextView as long as the layout sets no maxLines of its own, which I still need to check. I could instead inflate separate views per row type, but that touches more than this binder and probably the adapter. The old comment has to be rewritten to describe the new behaviour. A test should bind a header and then a presentation to the same TextView, and assert that max lines goes back to unlimited.